Each GUI test class repeats the same class-level setup: a temporary folder plus a hook that opens the one main window in it. The duplication makes the "one window per class" rule easy to get wrong. Every test class should open the window the same way from one shared place.

Right now DetailsPaneTest declares a static TemporaryFolder as its @ClassRule and calls Window.open(folder.getRoot()) in a @BeforeClass method. StartTest, FilterBarTest, TableTabTest and HistoryTest each have a copy of the same pair. The comment that a second main window in one JVM is no path of the program is also repeated. I want Window to offer a single class rule, openedForTheClass(), that owns the folder and opens the window. Then every class declares one static TestRule field. I'm choosing a rule over a shared base class because the classes differ in other ways: some use @Before, and HistoryTest needs @FixMethodOrder.

DetailsPaneTest uses the folder only for opening the window, so its TemporaryFolder and BeforeClass imports can go. StartTest and TableTabTest write their own files into the folder, so they keep a per-test @Rule TemporaryFolder. Because of that, TableTabTest's export helper has to become an instance method. HistoryTest kept the AppContext that Window.open returned, so it should read AppContext.instance instead. StartTest's private showing() helper belongs in Window next to find(). The classes should run as before, each with one window.